Some names in S3DataCopyRequest do not follow the class's naming conventions or describe the wrong thing. The parameter of getSelectionAttributes has no type prefix. A local variable holding a table name is called sTckName. The start of main has an empty loop that does nothing. I want these tidied up so the code is easier to read and maintain, with no change in behaviour.

getSelectionAttributes takes p_TableID and binds it to the prepared statement that reads sel_listMnS from tstables. The surrounding code uses Hungarian-style prefixes such as sSqlstmt, oResultSet and oPs, so an int parameter should be p_iTableID. The rename also has to reach the oPs.setInt call. The next method reads the "tablename" column into a local called sTckName and returns it. "Tck" gives no hint of what the value is, so I rename it sTableName at its declaration, its assignment and its return. Both names are local to their methods, so no caller has to change. I should still search the file for any other use of the old names, just in case.

In main there is a for loop running i from 0 to below 9 with an empty body. It has no side effects, so I delete it. The argument parsing that follows, starting with p_ProductID = args[0], stays as it is. I am only renaming and deleting dead code, so the SQL text, parameter binding and returned values stay the same. No new test is needed. It is enough to confirm the class still compiles and that existing runs give the same table name and selection attributes for a given table ID.